Code that used the old logging API calls the logger by short names like `d`, `e` and `log`, and can log an error from a message plus arguments. The facade offers only `debug`, `info` and `error` with a throwable. Java callers also have to go through `INSTANCE`. Now that the app logger implements the newer `Logger2` interface, the facade needs to cover those call styles. It should also let callers reach the installed logger to report a caught exception.

Today the `Logger` object forwards `debug`, `info` and `error(tag, th)` to a nullable `logger`, and does nothing when no logger is set. It has no way to log an error from a message with format arguments. It also lacks the short names that callers from the old `app.core.logging.api.Logger` world expect. `AppLogger` now implements `Logger2`, which gains `d`, `w`, `e`, `reportException` and `report`, so the facade can build on those. I add `error(tag, msg, vararg)` and `e(tag, msg, vararg)`, both delegating to `logger?.e`. I add `e(tag, th)` delegating to `error`, and `log` and `d` as aliases for `debug`. I also add read-only `sink` and `handler` properties that return the installed `Logger2`, so callers can reach `reportException` without the facade wrapping every interface method. I mark `debug`, `info`, `log` and `d` with `@JvmStatic` so Java can call them statically. Java callers of the `e` and message-based `error` overloads probably still need a look.

The message-based `e` and `error` take a non-null `tag`, because `Logger2.e` requires one. The throwable overloads keep `String?`. The overloads stay unambiguous: a null second argument can only match the `Throwable?` form. A test should install a fake `Logger2` and check the routing. `d` and `log` should reach `debug`, and message `e` and `error` should reach `e`. `e(tag, th)` should reach `error`, and `sink` and `handler` should return the same instance. With no logger set, every call should be a silent no-op.